On the parent "all quiz" screen, scrolling to the bottom of the list can start several fetches of played quizzes at once, because each scroll event that lands on the last item begins another load while the previous one is still running. Every started load also stays subscribed to its result for the rest of the screen's life, so the same result can be handled again later. Only one load should run at a time, and each load should react to its result exactly once.

Right now loadingQuiz shows the shimmer and calls viewModel.fetchPlayedQuiz().observe(this, ...) every time it runs. The scroll listener calls it whenever findLastCompletelyVisibleItemPosition equals the adapter count minus one and viewModel.lastQuiz is false. Nothing checks whether a fetch is already in progress. Scroll callbacks fire many times while the user sits at the bottom, so I get a pile of fetches. Each one leaves an observer attached to the fragment's lifecycle that never comes off, and stale observers may fire again if the returned LiveData emits again. I'd need to check fetchPlayedQuiz to see whether it returns a fresh LiveData or a shared one. With a shared one this is worse, because every old observer runs the false branch, including the lastQuiz notice.

I'll keep a private boolean in the fragment. loadingQuiz sets it before fetching, and the scroll condition also requires it to be false. I keep the returned LiveData in a local variable. In the observer's first callback I remove that LiveData's observers for this owner and clear the flag, then run the existing true/false logic unchanged. A one-shot observer wrapper would also work. But removeObservers on the captured instance is simpler, and it is enough here since the fragment only wants one result per load. The comment above loadingQuiz should say that the observer is removed after its first result.

One edge case worries me. If the LiveData never emits, the flag stays true and paging stops for good. That depends on the view model always posting true or false. A test should scroll to the end repeatedly during one pending fetch and assert fetchPlayedQuiz is called once, then emit a result and check that the next scroll triggers another fetch.